The reason attached to a suspend or unsuspend action travels through the code as `LimitSource`. That name reads as where a limit came from, yet it is passed to treatment providers, stored as the grayscale row's reason and compared through `TreatmentReasons`. The type should be called `TreatmentReason` everywhere it moves, so that a reader sees what the value means.

Today the policy-change branch of `DeferredTaskFunction` casts its stored slot to `LimitSource` before handing it to the store's `suspend` or `unsuspend`. The constructor that fills that slot also takes a `LimitSource`. The value is always a treatment reason. The comparator already calls `TreatmentReasons.compare` on it, and `SuspensionTransaction` matches its integer against the grayscale table's `reason` column when deleting rows. The type's name is what misleads.

I'm renaming the type rather than adding a wrapper or alias, so every cast and signature has to move together. That covers `AppUsageCallback`, `ComponentUsageQuery`, `SliceProviderCallback`, `SwitchedAsyncFunction`, `PrimeTask` (with its `LAUNCHER` constant), `SortKeyComparator`, `SuspensionTransaction` and `PackageStateWriter`. A cast I miss would compile only if the old name still existed and would fail to compile otherwise. The integer field becomes `value` instead of `code`. Stored reason integers must stay identical, or existing rows would no longer match. `fromCode` probably needs a renamed counterpart, which I still need to check. A test should round-trip each reason through its integer and confirm that suspend and unsuspend get the same reason object.